The Room coroutine helpers in app.room.coroutines do not compile. They reach for Room internals such as the database's transaction dispatcher, and they also need a coroutine dispatcher for queries. Both must be usable so that suspending queries and transactions build and run on Room's executors.

Right now CoroutinesRoom in app.room.coroutines uses Room's query and transaction plumbing. The transaction dispatcher extension on RoomDatabase is internal to Room, so the Kotlin compiler rejects the reference from this module. I am going to add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import androidx.room.transactionDispatcher explicitly. That is the same approach the coroutine files in this project are getting. I am not copying Room's implementation. For queries, I will define a private queryDispatcher extension that wraps queryExecutor with asCoroutineDispatcher(). The risk is that asCoroutineDispatcher builds a new dispatcher on each access. That is cheap, but identity comparisons between dispatchers would fail, so I should check that nothing in this file relies on them.

Suppressing invisibility ties the code to Room's internal API shape. Any Room upgrade has to recheck that transactionDispatcher still exists with the same signature. The other coroutine files need matching suppressions and OptIn, and this is already happening in parallel. A test should run a suspending query and a transaction through CoroutinesRoom. It should assert that the query work runs on queryExecutor and that cancellation still reaches the CancellationSignal.